When the remote banner configuration lacks the expected section or "footer" key, the menu screen's footer banner stays visible but empty, with nothing to tap. It should be hidden whenever its configuration can't be read, matching the empty-footer case and the app's other screens.

Right now MenuActivity reads AppManager.getBannerJson().getJSONObject("menu").getString("footer"). A non-empty string loads the image with Picasso and attaches click listeners. A missing "menu" object or "footer" key throws a JSONException, and the catch only prints the stack trace. So the banner keeps its laid-out visibility and shows an empty image with no listeners. The comment above the check describes exactly that behaviour, so I'll update it to say the banner is hidden.

The least intrusive fix is to hide the banner in the catch with banner.setVisibility(View.GONE). I'd rather not restructure the lookups with optJSONObject/optString, because the same try/catch pattern repeats across NewsActivity, Step1Activity, ItinerariActivity and ServiziCollegamentiActivity, and they should all get the same one-line treatment. In Step1Activity the view to hide is header rather than banner.

A test should pin down the missing-"menu" and missing-"footer" configurations, where the banner should end up GONE. The happy path with a valid URL should be unchanged.